A DoubleKeyHashtable is declared Serializable, but serializing one and reading it back does not reliably give a usable table holding the same entries. I want a serialization round trip to restore every (key, key2, value) triple, so that a restored table looks up, counts and iterates exactly like the one that was written, even when it is read back in another JVM.

The class relies on default serialization, which probably cannot rebuild the bucket array properly. Each Entry caches the hash codes of its two keys. Those cached values may not hold in the reading JVM, for example for keys that use identity hash codes, so a deserialized table could place entries in the wrong buckets or be left without a valid table. I will write the table out myself. After defaultWriteObject, which should still carry loadFactor, I write count and then each triple from every chain, holding the instance lock so the table cannot change part way through.

On reading, I allocate a fresh array sized from the entry count and loadFactor, never smaller than 11, and reset threshold. I then re-hash each key pair with ((h1 ^ h2) & 0x7FFFFFFF) % table.length. I still need to confirm that put and get compute the bucket index the same way. Incrementing count assumes count and table are transient, so I need to check those declarations too. A test should round-trip a table that has colliding and mixed keys and check size, every lookup by both keys, and iteration, including for an empty table.